If the syntax resource is missing from the bundle, SyntaxReader keeps a null stream. Reading the header then fails with a NullPointerException instead of an I/O error. A missing resource should be reported the same way as an unreadable one, so callers that already handle IOException also cover this case.

The constructor opens the resource with getResourceAsStream. A missing resource gives null, and the constructor keeps that null in stream without complaint. Later, readHeader allocates a buffer of headerLength and calls stream.read on it, which throws a NullPointerException. Callers probably catch IOException around reading, so this unchecked exception escapes their error handling. The fix is a null check at the top of readHeader that throws a plain IOException. I could throw from the constructor instead, but it declares no exceptions, and changing its signature would affect every caller. Checking in readHeader keeps construction unchanged and puts the failure on the path that already declares IOException.

I also extend the constructor comment so it says reading throws IOException when the resource is missing. It is still worth checking whether any other method touches stream before readHeader runs, because that method would need the same guard. A test should construct the reader with the resource absent and assert that reading fails with IOException, not NullPointerException.